The bean classes that load control settings from the project database use local names that mislead readers. In the class that reads a row from the "Advance" table, the cursor is called `shortcutKeyCursor`, although it has nothing to do with shortcut keys. Elsewhere there are misspelled `colums` arrays and generic names like `id`, `id2` and `validInDe` for values that are really show, advance or scale-transform IDs. Please give these locals names that say what they hold, so the lookup code is easier to follow and review. Behaviour must stay exactly the same.

Right now the `AdvanceBean(int id)` constructor queries the "Advance" table for BitCtrlId, ValidLvCtrlId, ShowInvalid, ReqPassword and PressTime, and it holds the result in a cursor named `shortcutKeyCursor`. The logic is sound. A positive BitCtrlId triggers the BitCtrl lookup. Otherwise a positive ValidLvCtrlId triggers the ValidLevelCtrl lookup. After that, `show`, `password` and `time` are read whichever branch ran. Only the name is wrong. It probably came from copying a shortcut-key bean, and it makes a reader think this code reads the wrong table.

I'm renaming it to `advanceCursor`, after the table it reads. I'm not reusing the plain `cursor` name that other beans use for their outer cursor, because inside this method `cursor` already names the nested BitCtrl and ValidLevelCtrl cursors. A fully generic outer name would therefore clash or make things worse. Every use of the outer variable has to change: the `moveToFirst` check and the five `getInt`/`getColumnIndex` reads. The nested `cursor` variables stay as they are. The comments about which branch wins and about reading the three trailing columns stay true, so they remain.

The same cleanup applies to the neighbouring beans so the naming is consistent. In ShowBean, `validInDe` becomes `validLvCtrlId`, matching the name AdvanceBean already uses for the same column. In MultiStateLampBean, NumberDisplayBean and NumberInputBean, `colums` becomes `columns`. The generic `id`/`id2` locals become `showId`, `scaleTransformId` or `advanceId`. I have to check that none of these names shadows a field or another local in its scope. NumberDisplayBean already has `rangeDisplayId`, which is a different name, so `showId` is fine there. I also need to be careful not to change comparisons while renaming: the ScaleTransformID check is `!= 0` while the others are `> 0`, and that difference must survive.

No behaviour changes, so a test only needs to pin down what is already true. Given an Advance row with a positive BitCtrlId, the bean should fill in the address and ignore the level mask. Given a row with a zero BitCtrlId and a positive ValidLvCtrlId, it should fill in the level mask. Given a row where neither id is positive, ShowInvalid, ReqPassword and PressTime should still come through. A compile check across the touched beans confirms every reference was updated.